The static field initializers at the top of the `hs.handler` namespace loader class are hard to read. Metadata maps and constants spell out every box with `Integer.valueOf` and `Long.valueOf`, wrap single elements in `new Object[]{...}`, and cast `null` to `String` when nothing requires it. I want these declarations to read like ordinary modern Java. The loaded namespace must behave exactly as before: the same arglists, line, column and file metadata, the same `:order` value, and the same stopped-status set. The goal is easier maintenance, with no change in behaviour.

The class builds its constants eagerly in static fields. `llMeta`, `hsRoutesMeta` and `appMeta` are `RT.map` calls whose values include `Integer.valueOf(14)`, `Integer.valueOf(1)` and similar boxed literals. Their arglists come from `PersistentList.create(Arrays.asList(new Object[]{Tuple.create(...)}))`. `appRoutesOrder` is `Long.valueOf(2L)`, and `stoppedSet` is `PersistentHashSet.create(new Object[]{...})`. Nothing is broken. The noise just makes it harder to see what each field holds.

I'll rely on autoboxing and varargs instead. A bare `14` passed where `Object` is expected boxes through `Integer.valueOf`, so the `:line` and `:column` values stay `Integer`. A bare `2L` boxes to `Long`, so `:order` keeps its type. Getting the literal suffix right matters, because Clojure compares `Integer` and `Long` differently in some contexts. `RT.map` and `PersistentHashSet.create` already take varargs, so passing the elements directly builds the same array implicitly. I'm keeping the explicit `(AFn)` and `(Var)` casts and the `RT.var`/`RT.keyword` calls as they are. They are not part of the clutter I'm targeting, and changing them would widen the edit for no benefit.

There are a few overload traps to check. `Arrays.asList` with one non-array argument yields a one-element list, and `Tuple.create(...)` returns a vector, not an array, so it won't be spread. The zero-argument `Tuple.create()` case likewise gives a one-element list holding an empty vector, which still means one empty arglist. `PersistentHashSet.create` also has `List` and `ISeq` overloads, but a `Keyword` is neither, so the varargs form should still be chosen. Dropping the `(String)` cast in `Symbol.intern(null, "path")` is fine only if `Symbol.intern` has no other two-argument overload that `null` could match. I believe it has just the `(String, String)` one, but I'll confirm it compiles without ambiguity.

No other file should need to change. The static block below these fields uses them by name, and their names and declared types stay the same.

A test should load the namespace and then check the var metadata. For `ll`, `:arglists` should equal `([path])`, `:line` should be 14 and be an `Integer`, and `:column` and `:file` should match. For `hs-routes` and `app`, `:arglists` should be `([])`, with lines 35 and 61. It should also confirm that the `:order` passed for `app-routes` is the `Long` 2, and that the status check still treats a set containing only `:stopped` as stopped.